Several classes in our own packages, including the scene property-scaling code, PropertyType and JsonReader, lean on a helper class from an unrelated androidx package with an unclear name (u0_2). That makes the code hard to read and ties our logic to an internal library class. These classes should use a clearly named helper that belongs to our own code, with behaviour unchanged.

Right now the unit-0 branch in OrnmntlScene resolves a PropertyType and then switches on u0_2.b(property.type) and u0_2.b(property.value) to decide how to scale the value, for example multiplying by coordScale. The same helper drives the token switch in JsonReader through TokenMap.ordinalMap, and it is the marker parameter type in the PropertyType constructor. Nothing here is failing. The problem is the dependency itself: u0_2 sits in androidx.fragment.app and its name says nothing about what b does. So I want a small helper of our own, EnumCodes, whose ordinal method does what b does. I will point every call site at it rather than inline the conversion in each switch.

The callers also need updating. PropertyType's constructor parameter, the JsonReader switch and OrnmntlScene's imports change. I should search the rest of the project for any remaining u0_2 references. In MultiplexRunnable a similar unclear helper, androidx.recyclerview.widget.u_2.d, builds the zip name, and I will replace it with plain string concatenation (cmd + ".zip"). A test should check that EnumCodes.ordinal returns the same values b did, so the case labels in these switches still pick the same branches. It should also check that a token with no TokenMap entry still falls to the throwing default.